The text editing fragment wires up three sliders (text opacity, background opacity, shadow size), and each one spells out a full seek bar listener with two empty tracking callbacks that do nothing. That is a lot of noise around the single line of each that matters, and it makes the setup hard to read and easy to get wrong when a slider is added. Each slider should state only what happens when its value changes. The sliders' behaviour must stay the same. This fits the wider cleanup of repeated boilerplate going on in the editor's tool lists.

Right now the fragment hands an anonymous SeekBar.OnSeekBarChangeListener to the static seek helper three times. In each one, onProgressChanged does the real work. For the text opacity it stores opacityTxtProgress and calls showTextOpacity. For the background it stores opacityBGProgress and calls showBackground. For the shadow it sets shadowRadius, sets shadowX and shadowY to half the progress, and reapplies setShadowLayer on textInput. onStartTrackingTouch and onStopTrackingTouch are empty in all three. The duplication comes only from the interface requiring all three methods.

I'll add a small abstract static nested class inside the fragment that implements OnSeekBarChangeListener. It gives empty bodies for the two tracking methods and leaves onProgressChanged abstract. The three call sites then subclass it anonymously and override only onProgressChanged. Because the class still is an OnSeekBarChangeListener, the seek helper's signature doesn't need to change, and any other caller of seek keeps working. I'm keeping it nested and package-private rather than making a separate top-level file, because only this fragment needs it. Another option would be to pass a lambda or a single-method callback into seek and build the listener there. That would change seek's contract for every caller, and lambdas may not suit the project's Java level, so subclassing is the narrower move. It matches the other cleanup in this change, where the mirror, 3D effect and filter adapters now share a ToolAdapter base and keep only their own bind and picked logic.

Behaviour should be unchanged. The progress handlers keep the same bodies, and the tracking callbacks were already no-ops. The shadow slider's rounding of the initial value through Math.round(shadowRadius) stays as it is. A test should check that moving each slider still updates its field and visual, especially that the shadow offsets stay at half the radius. It should also check that touch start and stop have no effect.